In the good-price post screen, the accessor that reads the product-name field is named as if it returned the thread content. The two flags in the fetch-product-info flow are named as if they were true when the fields are filled, when they are actually true when the fields are empty. Anyone reading validation, draft saving or posting can easily mix up the title and the reason text, or misread the overwrite-confirmation condition. Names should match what the values actually hold, and the screen's behaviour must stay exactly the same.

Today `getThreadContent()` returns `edGoodTitle.getText().toString()`, which is the product name the user types. It is not thread body content. The real body of this post type is the reason text, read through `getGoodReason()` and `tvGoodReason`. The accessor is used in many places. The completeness check returns false when it is empty, and the has-input check returns true when it is non-empty. Draft saving writes it into both subject and title. The post request passes it to `setTitle`. The validation toast "请输入商品名称" fires on it, the preview bundle stores it as `title`, and the overwrite check in the product-info fetch uses it. At every call site the name contradicts what the value is.

The flags in the fetch flow are worse. `isContent` and `isGoodPrice` each hold the result of `TextUtils.isEmpty(...)`, so they are true when the field is empty. The guard `!isContent && !isGoodPrice` therefore means both title and price are filled, which matches the comment above it. The names suggest the opposite on a first read, and someone editing that condition could easily flip it by mistake.

I'm going to rename the accessor to `getGoodTitle()` and rename the flags to `isTitleEmpty` and `isPriceEmpty`. The other option would be to change the flags to hold "is filled" and negate them at assignment. That would change logic for no gain. Keeping the `isEmpty` results and naming them for what they are is a pure rename and leaves the guard's meaning unchanged. Both branches of the fetch flow repeat the same block, the one with the info dialog's positive button and the direct path, so both need the same rename.

Every call site has to move to the new name in the same change. The method has no access modifier, so it is package-visible. Before settling, I need to search the project for callers outside this class. I expect none, but a missed caller would break the build. Nothing else in the class should change, including the draft fields, the builder calls, the toast strings and the dialog texts.

One spot I'm keeping as it is: the two upload-error dialogs call `getThreadCountText` with the title, while the normal path passes `tvGoodReason`'s text. The comment there already notes this mismatch. The new name makes it more visible that the title goes where the reason text goes elsewhere. Changing which text is passed would alter behaviour, so it belongs in its own follow-up and not in this rename.

Since behaviour must not change, a test should pin the existing contract. With a URL, price and the other required fields set but the product-name field empty, the completeness check should be false. With only the product name filled, the has-input check should be true. A saved draft should carry the product name in both subject and title. The post request title should equal the product-name field. In the fetch flow, the overwrite confirmation should appear only when both name and price are non-empty, and the fields should be replaced directly when either is empty.